The smithing table's container type is registered under the wrong id: it uses the mod id as its name and lands outside the mod's namespace. It should be registered as extendednether:smithing, so it matches the mod's other ids and cannot clash with vanilla entries.

Right now registerContainers passes "extendednether" as the key. The helper hands that plain string to Registry.func_218325_a, which probably parses it as a ResourceLocation. Because the string has no namespace, it falls into the default minecraft namespace, so the menu ends up as something like minecraft:extendednether. The SMITHING serializer next to it already uses "smithing" within the mod's registry. The container should follow that pattern.

I could just pass the string "extendednether:smithing" to the same call. Instead, I'll have the helper build new ResourceLocation("extendednether", key) and use Registry.func_218322_a, the overload that takes a location. That keeps the namespace in one place, and callers only supply a path such as "smithing". Any future container registered through this helper also gets the mod namespace. SmithingTableContainer refers to SMITHING_TABLE by field, so it is unaffected. Anything that looks the menu up by its old name still needs a check. A test should confirm that extendednether:smithing resolves to SMITHING_TABLE and that the old minecraft-namespaced entry no longer exists.